The virtual card details view model is reached through Java-style getter and setter calls such as setPrivateKey, setKeyStoreNotCreatedYet and setCurrentStep, which reads awkwardly in Kotlin callers. The Kotlin callers should use plain property access, with no change in behaviour.

In PrivateKeyDecryptListener, onCipherFailure clears the stored key with setPrivateKey(null), then clears the encrypted preference data and shows the lock screen. onDecryptSuccess stores the decrypted string with setPrivateKey, sets isDeviceUnlockedBiometric, and then calls callbacks!!.onShowCardDetailsFragment(). isDeviceUnlockedBiometric is already assigned as a property, so the setter call next to it is the odd one out. I'll change both privateKey writes to plain assignment. The order has to stay exactly as it is, because the callback must still run only after the key and the unlock flag are set.

This isn't a one-file edit. The activity logic and the wizard fragments make the same kind of calls: setKeyStoreNotCreatedYet, setNewBiometricAdded, isCameWithPickedCard(), isKidCard(), getKidsCardsDetailsResult(), setMoreThenOneDigitalCard, setCurrentStep and setCardDetailsResult. They should move together so the code stays consistent. Calls that look like real methods, such as isDisplayCardDetailsForUser() and isOtherAccountsHaveDigitalCards(), stay as they are. A test should check that after onDecryptSuccess the privateKey property holds the decrypted string before the fragment callback fires, and that after onCipherFailure it is null.